The About Belsaro bottom sheet composable is out of step with the shared UI components it builds on. Those components have changed their parameters: the bottom sheet no longer takes the same controller, logo and disposal arguments, and the consent text component has renamed its text and style arguments and dropped the underline-style argument. The sheet should compile against the current component API again and keep its behaviour: the same title, subtitle, tracking, and up to three consent paragraphs with their existing styles and spacing. It should also stop being public, since the state it takes is now module-internal.

Today AboutBelsaroBottomSheet hands its AboutSheetState to BottomSheet as controller, passes an R.drawable.ic_about logo, and gives an AboutSheetTracker as onDisposed. Inside, it draws up to three ConsentClickableText blocks for titleText, bodyText and footerText. Each block passes displayText, overrideStyle and a linkUnderlineStyle of i.b.f(), which comes from an import of androidx.compose.ui.text.style.i whose meaning is unclear. The title and body use bodySmall with primaryText. The footer uses legalText with secondaryText. Body and footer carry a 12dp top padding. AboutSheetState is becoming internal, and a public function cannot expose an internal parameter type, so the composable has to become internal as well.

The fix is to follow the component API as it now stands. The sheet gets state and trackBottomSheet, and the logo argument goes away, as it does in LoginHelpBottomSheet. Each text block takes config and textStyle, and the underline argument is dropped. That also removes the only use of the unclear import, so the import goes too. I could look for another place to carry the logo or the underline style. But BottomSheet probably no longer accepts a logo, and link styling already lives in AboutSheetState's SpanStyle, with linkText colour and an emphasized weight. So the link look is probably still covered, though how ConsentClickableText treats links without that argument still needs a look. The comment above the call names onDisposed and needs to say trackBottomSheet instead. The tracker is still built fresh on each recomposition, which is fine because it only reads state.

The null handling stays as it is. titleText uses let, while bodyText and footerText use plain null checks on vals, so a missing paragraph is simply skipped and the later paddings are unaffected. A test should render the sheet with each paragraph present and absent and check that only non-null paragraphs appear. It should check that the footer keeps legalText and secondaryText while the other two keep bodySmall and primaryText. It should also check that the title and subtitle strings show and that trackOriginScreen is still forwarded.